When the good-book class list loads its next page, the adapter reports the appended rows as changed rather than inserted. It also passes the new total size as the count, so the range runs past the end of the list. The list should be told that only the new rows were inserted after the existing ones, so paging updates it correctly.

In BaseQuelyAdapter's append path, the adapter adds the new page to listData. It then calls notifyItemRangeChanged(OldCount, listData.size()). The second argument of that call is a count, not an end index. With 10 old items and 5 new ones it reports 15 changed items starting at 10, which runs past the end. It also calls brand-new rows "changed" when they should be "inserted". I will switch to notifyItemRangeInserted(OldCount, list.size()): the start stays the old size and the count is the page length. I am not falling back to notifyDataSetChanged, because that would discard the precise range. I keep the existing null check on list.

In the load-more test in HomeScreensTest, I will register an AdapterDataObserver on rv_class_good_list after the first page arrives. It records inserted and changed callbacks. After the pull-up that grows the list from 1 to 2 items, the test asserts that the only inserted or changed notification was "inserted 1+1". That pins both the event kind and the start and count.